Listing subscriptions with a tenant or user parameter that names no existing tenant or user returns the wrong result. The filter is silently dropped and subscriptions of every tenant or user come back. Such a query should return an empty list, because nothing can match a tenant or user that does not exist.

Today `list` resolves `tenantParam` through `tenantService.get` and `userParam` through `userService.get`, and passes the results straight to `subscriptionDAO.find`. When a param is given but names nothing, the lookup probably yields null, and I should confirm that. The DAO treats a null tenant or user as "no restriction", so a bad name becomes "all tenants" or "all users". The fix is to resolve both first. If a param was supplied but its lookup came back null, I return an empty `ArrayList`. Otherwise I call `find` with the resolved values as before. I keep the check in the service rather than teaching the DAO a "match nothing" sentinel, because null already means "leave out" there.

Edge case: a null param still means no filter. The interface Javadoc on `SubscriptionService.list` needs to say that a param naming no tenant or user gives none. A test should call `list` with an unknown tenant name and, separately, an unknown user name, and assert that both results are empty.